On the registration screen, the nickname, verification code, phone and password fields are meant to be two-way bound. Text the user types should land in the matching view model value. Today the binding writes through a method named `o`, whose purpose is unclear and which is not the normal way to set a `MutableLiveData`. Edits need to reliably reach the view model so registration sees what the user entered.

Each of the four inverse-binding listeners in RegisterBinding follows the same steps. It reads the current text, takes the view model, and fetches the matching `MutableLiveData`: `getNickname`, `getVerifyCode`, `getPhone` or `getPassword`. If neither the view model nor that LiveData is null, it calls `o(...)` on it. `o` is not part of the public `MutableLiveData` API I rely on, so the write is unclear at best and probably does not resolve. I'll call `setValue` in all four places. I prefer it to `postValue` because these listeners run on the main thread as the user types. `setValue` updates synchronously and observers see the value at once. `postValue` would defer the update and could merge rapid keystrokes.

The null checks on the view model and on each LiveData stay exactly as they are, so an unbound view model still causes no crash. One thing still needs a look: `setValue` notifies observers, and the forward binding then pushes the same text back into the view. I need to confirm the binding skips an update when the text is equal, so the cursor does not jump. Other classes get a similar cleanup toward plain accessor calls, such as `isText()` and `isAvaliable()` in `AdIconViewModel`. A test should type into each of the four fields and assert that the corresponding LiveData holds the new string right away. It should also check that a null view model is handled silently.